AppNavigation cannot be supplied by the dependency injection graph the way its neighbouring classes are, and its overrides no longer match the navigation interface. The kid consent method name and the login entry point must line up, and login must tolerate a missing Activity.

Right now AppNavigation has a plain constructor taking ISelectMenuItemUseCase and IInAppReviewDialog, so something has to build it by hand. openLoginScreen demands a non-null Activity and always forwards it to openStoreListing. The consent dialog is overridden as showKidConsentDialog. The related classes, such as IsThemeLight, ThemeUseCase, CommonAnalytics and FirebaseAnalyticsTracker, are moving to @Inject constructors, so this class should follow the same pattern. That is simpler than writing or keeping a hand-written provider method. Any existing manual binding probably becomes redundant and still needs a look. I assume IAppNavigation now declares openLoginScreen with a nullable Activity and names the consent method openKidConsentDialog, so I will confirm that interface and update every caller of the old name.

For a null activity, the plan is to do nothing rather than throw. I use activity?.let so the store listing is opened only when there is an Activity to launch from. That makes a null call silent, which seems acceptable because the caller has nothing to launch from. The parameters and behaviour of the consent dialog stay the same. Tests should check three things: openLoginScreen(null) does not reach the store listing and does not crash, a real Activity still opens the listing, and openKidConsentDialog still shows the dialog and runs positiveAction as before.